On the search screen, the toolbar search box only filters the rows already in the list, the same as on the other stop lists. Typing a new stop or place name there never finds anything that the first search missed. Submitting text in that box should run a fresh search for that text and show the new results. Typing alone should not change the list.

SearchFragment extends PointListFragment. It gets its query from its arguments and calls load() to fill the list. The options menu's search item is probably set up in the base class to filter the adapter's current rows as the user types. That suits Nearby or Stations, but here it is wrong: the results only hold what matched the first query. I will override onPrepareOptionsMenu and call super first, so the base setup still runs. Then I take the SearchView from the R.id.search item, set a "Search..." hint, and replace its query listener. onQueryTextChange returns true and does nothing, so partial text leaves the list alone. onQueryTextSubmit builds a Bundle with the string under "QUERY" and passes it to applyArguments, the same path the original arguments take.

This depends on applyArguments re-running the search, and I still need to check that. I also need to check what it does with an empty submitted string. Robolectric tests probably also need to cover this screen. A test should open the search screen, submit a new term, and assert that the rows now match that term and not a filtered subset of the old results. It should also assert that typing without submitting leaves the rows as they were.